The home footer layout now has a story section: a story image, a story photo and a quote line. Its binding class does not know about these views. They have no ids among the bound views, so any code that wants to load the photo or set the quote text has to look the views up by hand. Fragments and adapters that already work through the binding cannot reach them. The binding should expose the story image, story photo and quote text as typed fields next to the existing footer views, so they can be filled in like everything else.

Right now HomeFooterLayoutBinding registers seven ids in sViewsWithIds, tv_user_message and tv_message_name among them. The constructor asks the base class for eight slots: the root LinearLayout at 0 and the ids at 1 to 7. It then casts each slot to a public final field. The layout has gained iv_story, iv_story_photo and tv_story_quote, but nothing maps them, so they never land in the bindings array.

I'll follow the existing pattern rather than reach for findViewById from the caller. I map iv_story, iv_story_photo and tv_story_quote to slots 8, 9 and 10, and raise the slot count passed to a(...) from 8 to 11 to match. I add ivStory and ivStoryPhoto as ImageView and tvStoryQuote as TextView, which needs the ImageView import. Each is cast from its slot in the constructor, and I update the slot-count comment. The slot count has to be at least the highest index plus one, or the base class will index past the array. The root's setTag(null) and the final a(root) call stay as they are. There are no variables or include changes, so the dirty-flag logic should not need touching.

A risk: the cast types must match what the layout declares. If the story image is actually a RoundedImageView like the other footer images, an ImageView field still works, since ImageView is a supertype. But if any of these ids is missing from the layout, the field silently ends up null. A test should inflate the footer and check that ivStory, ivStoryPhoto and tvStoryQuote are non-null and of the expected classes. It should also check that the existing fields still resolve to the same views. Callers that fill the story section still need a look, to switch them over to these fields.